Layout inflation in the core module's view binding classes and adapters goes through a separate `resources.LayoutIds` holder rather than the module's own generated layout resources. Bindings such as the 8623b device settings fragment should inflate their layouts straight from the standard resource references, so that the layout lookups follow Android's resource tooling.

Right now `FragmentDevice8623bSettingsBinding.inflate` passes `LayoutIds.fragmentDevice8623bSettings`, imported from `resources.LayoutIds`, to `inflater.inflate`. The same pattern appears in the other item and fragment bindings and in the two scene adapters' `onCreateViewHolder`. I want all of them to read the ID from `com.pritarel.core.R`. Here that means `R.layout.fragment_device8623b_settings`. The resource name follows the snake_case form the class name implies, and the layout file needs a quick check to confirm it matches. View lookups still go through `app.resources.ViewIds`. I'm leaving that alone in this pass, so the `ViewIds` import stays and only the `LayoutIds` import goes.

The inflate logic itself stays as it is. It inflates with attachToParent set to false, then calls `parent.addView(root)` when the flag is true, and the existing comments about the null-parent NullPointerException still hold. The same swap is needed in every binding and adapter that uses `LayoutIds`. Once none remain, the holder can probably be deleted. A test should inflate each binding with and without a parent and check that the root view and its bound children resolve.